When the server answers with any code other than 200 or 2000, the discover-follow screen gets no callback at all. It just hangs with no data and no error. Any non-success code should reach the view as a failure carrying the server's msg, so the user always sees an outcome.

Right now the response handler in DiscoverFollowPresenterImpl reads code and msg. It builds a discover bean and calls loadDiscoverFollowView only for 200. It calls loadFaided(msg) only for 2000. Every other code falls through silently. A JSON parse error goes to the catch, which reports failure, so the only hole is the unexpected-code path. The fix is to make every code other than 200 a failure, so the branch becomes a plain else calling loadFaided(msg). I prefer that to adding more specific codes, because the server may return codes we don't know about.

The same `else if (code == 2000)` pattern appears in the route detail, route list, my-route, route homepage presenters and in CostKnowActivity, so I'm changing those the same way. The comments describing the old behaviour need updating. A test should feed a code such as 500 with a msg and check that loadFaided receives that msg. It should also confirm that 200 still loads the view.